The worktop renderer repeats numbers that belong to the worktop itself: the height of the work surface, how far to the side the tray sits, how many dough pieces and how many loaf slots there are. It also spells out the mod's namespace as a bare string for the flour texture. If the block's geometry or slot counts change, the renderer silently drifts out of step with where the block puts things and how many it holds. I want the renderer to take these values from a single shared source, with nothing drawn in a different place or count.

Right now the render method declares a local `y` of 14.5f and threads it through every call: the flour layer at `y + 0.03f`, the dough mass, the laminated sheet, each piece, the bread path, and the tray. The tray is pushed to `-16f` on one axis, the piece loop runs `i < 4`, and the loop inside `pain` runs `i < 3`. The flour texture is built as `new ResourceLocation("morefood_bakery", "block/farine_jetee")`. None of these values is derived from anything. They only agree with the block and block entity because someone kept them in step by hand.

The real problem is that the block logic and the renderer each hold their own copy of the same facts. The block entity must have four piece slots and three loaf slots somewhere, since `tour.paton(i)` and `morceau(tour, i, ...)` index into them. Hit-testing on the worktop probably also needs the surface height and the tray offset. The same kind of drift shows up elsewhere. The oven renderer hardcodes `4`, `2`, `-10` and `15.5f`, and several classes repeat the namespace literal. So I'm fixing this as a cross-cutting cleanup, not just for this file.

I'll put the surface height and the tray's side offset on `TourBlock`, because they describe where things sit on the block. The slot counts go on `TourBlockEntity`, because they describe what it stores. The renderer then reads `TourBlock.Y`, `TourBlock.PLAQUE_X`, `TourBlockEntity.MORCEAUX` and `TourBlockEntity.PATONS`, and the texture uses `Boulangerie.MODID`. I considered keeping the local `y` and just assigning it from the constant. Passing the constant directly is plainer, and it leaves no local that someone might later tweak by itself. The `pain` helper still takes `y` as a parameter, which keeps it reusable. Its inner offsets, such as the mass at x = -8, are relative placements inside the bread layout, not shared facts, so I'm leaving them alone.

The flour keeps its 0.03 lift above the surface, now added to the shared height, and it is still skipped at or below 0.02. The `-1` index for the mass bounce is a sentinel, not a slot, so it stays as a literal. The new constants must carry exactly the old values: 14.5f, -16f, 4 and 3. Otherwise the change moves pieces visibly, or it indexes past the ends of the block entity's slots. Wherever the block entity sizes its own arrays, it should use the same constants. That part still needs a look.

Alongside this, the other renderers and helpers that build resource locations from the namespace literal should switch to `Boulangerie.MODID`. The oven's slot and plate loops should use their block entity's counts, and its sole position should come from the oven block. The test harness's loops and its recipe namespace filter need the same treatment. Translation keys that embed the namespace inside a longer string can stay as they are.

For tests, I'd assert that `Boulangerie.MODID` equals "morefood_bakery" and that the flour texture still resolves. The constants should equal the previous literals. A worktop with a mass, all four pieces, three loaves and a tray should render at the same positions as before. Iterating up to the slot counts should never step past the block entity's storage.